The splash screen should leave no stale cached section data behind. If news answers are saved locally from an earlier session and the splash screen then goes away, that entry should be gone. Otherwise old content could show in place of fresh data. This needs a regression test.

The start tests check that the splash leads into MainActivity with the navigation adapter filled and the congress named "Dance Congress 2027". Nothing checks what the splash does to the local answer cache kept by LocalProviderDatos. That cache is keyed by section and item, and other tests rely on it: a cached empty news page with section 2 and item 0 drives the "no news" message. So a leftover entry from an earlier run can decide what the user sees. I still need to confirm where the splash clears the cache, probably on pause or in a lifecycle step it reaches through pause.

The test stores an empty JSONObject under section 2, item 0. It then builds the SplashScreen through setup and pause, and expects getDatos for that key to return null. Pausing is the plain point where the screen is leaving, so the check does not depend on timing of the navigation into main. I write the class names in full inside the test so the existing imports stay as they are.